On dives read from a Uwatec Smart Tec or Smart Z computer, the water temperature curve shows the depth values instead of the measured temperature. The temperature trend is wrong for every dive from these two models, so displays and statistics built on it are wrong too. The water temperature trend should come from the temperature samples the computer records. Tests should pin this down for both models. They should also check that the Smart Tec profile parser keeps large tank-pressure deltas and large temperature deltas apart, so each value lands in the correct series.

In both SmartTecFactory and SmartZFactory, the step that copies trends from the profile reader onto the dive calls setWaterTrend with profReader.getDepthTrend(). It looks like a copy-and-paste slip from the line above it. The reader already provides getWaterTempTrend(), but nothing uses it, so the water trend is always a duplicate of the depth trend. The fix is to pass getWaterTempTrend() in both factories. The depth, RBT and alarm assignments next to it look right and stay as they are. I considered deriving the water trend somewhere else, for example from the parsed profile arrays. That would duplicate work the reader already does, so I keep to the one-line correction in each factory.

The factory test goes through DiveFactory.createDive with device codes 24 and 28, so both paths are covered by one loop. I build a minimal record: a 132-byte header holding the length at offset 4 and the immersion time at offset 8, then a profile. The profile sets the water value to 60, sets the depth to 100, and repeats two more samples. Since depth and temperature get clearly different inputs, the test fails if the water trend still mirrors depth. The assertion is that the first FREQ_WATER point has y equal to 24.0f. The scaling from the raw value to that figure belongs to the reader, and the test just pins the result.

The second test targets SmartTecDiveParser.parseProfil directly with a hand-built SmartTecDive. Tank 1 starts at 100 and depth is set to 10. Then comes a large tank delta of +5 (the 0xE0 prefix), a large temperature delta of +7 (the 0xF8 prefix), and one more sample. The last entry of getTank_250mb_res() should be 105, and the last entry of getTempTrend_01C_Range() should be 7 * 4. This makes sure neither delta is routed into the wrong series.

I still need to check whether the parser already decodes these prefixes correctly or whether it needs its own fix. I also need to confirm that the reader's water-temperature scaling gives the 24.0 expectation. Other device factories probably deserve a quick look for the same depth-for-water slip.